On devices without Google Play services, and under Robolectric, the stores screen stays empty. The map never becomes ready, and the store list only fills once it does. The list should show the stores whether or not a map is available. Markers and clustering can still wait for the map. Users without Play services should be able to browse stores, and tests of this screen should see real content instead of an empty list.

Right now the fragment only gets its stores once the map is ready, probably through `onMapReady`, which calls `updateStores`. `updateCursor` also closes any cursor that arrives while `mMap` is null. Without Play services `onMapReady` never runs, so nothing is loaded. Even a load started some other way would be thrown away.

I'll call `updateStores(null)` from the view setup right after the adapter is attached, so loading no longer depends on the map. It probably also runs again from `onMapReady` when a map exists; that needs a look but should be harmless. In `updateCursor` I'll stop closing the cursor early and compute `hasMap` once. `mMapItems` is still cleared and rebuilt from every row, because that list is what ties marker indices to adapter rows. Only `mClusterManager.clearItems`, `mMap.clear`, adding items, clustering, the delayed marker step and `zoomToAllVisibleStores` are skipped when there is no map. Skipping only those calls is cleaner than splitting off a second list-only path, which would duplicate the row loop and let the marker-to-row mapping drift apart.

One edge case: `mMap` is also null after `onDestroyView`. Before, the cursor was closed there. Now it proceeds and touches `binding`, so I still need to check that a late cursor cannot reach a cleared binding. The empty-versus-list visibility handling is unchanged. A Robolectric test should open the stores screen without a map and assert that the adapter receives the stores and the empty view is hidden.